When the user leaves the language onboarding screen, the step into the Dashboard is hard to follow. It runs through an unclear coroutine helper, so it is not obvious whether an interstitial is shown first or what happens when none can be shown. The intended flow: after choosing a language, show the language interstitial (or the splash one if it is still cached), then open the Dashboard when it closes, or right away if no ad is available. Users with premium or ad removal should see no ads on this screen. The onboarding flow should be predictable and easy to maintain.

Today `navigateToNext` logs an event and, if the activity is not finishing or destroyed, builds an `ActionCoroutine(this, null, 2)` and launches it in `lifecycleScope` through `b_2`. Nothing at the call site says what that work does, so whether an ad is shown and where the user ends up are hidden. The other `showAdByKey` call passes `m0_2(this, 20)` and bare `LanguageOnBoardHandler` instances as callbacks, which is just as unclear. The same kind of cleanup is under way in the listener classes: `LanguageOnBoardRunnable` now launches `LanguageSelectionCollector` directly, the billing provider returns `BillingViewModel`, and `binding` becomes `bindingLazy`. This file has to follow those changes.

I want `navigateToNext` to call `AdsManagerX.showAdByKey` directly with `chooseInterAdKey()`, which probably already picks between the language key and the cached splash key. Both `onAdModuleFinished` and `onAnyAdAvailable` should lead to `navigateToDashboard()`. That puts the whole flow at the call site and removes the need for `ActionCoroutine` and the `launch` import. For the other call, I'll use lambdas: one sets `hasAdFinished = true`, and the others invoke the matching `LanguageOnBoardHandler` modes. The behaviour stays the same but becomes readable. I'll also add an `isAdFree` getter backed by `isAdFreeUser(this)`, so premium or ad-removal status can gate ads in one place. Where it needs to be checked before showing ads still needs a look.

Since two callbacks both navigate, I have to confirm that `navigateToDashboard` guards on `hasNavigated`. Otherwise the Dashboard could start twice. The existing check on finishing or destroyed state stays in place. A test should show the Dashboard opening exactly once in each case: the ad shows and then closes, no ad is available, or the user is ad-free. It should also show that nothing happens once the activity is finishing.